Partial texture updates from an int pixel array land in the wrong place or read the wrong data whenever the source offset is not zero. Sub-image uploads that start partway into the int array should read pixels from the intended position, so that regions sourced from a larger buffer display correctly.

Both sub-image upload paths in GlTexture2D bind the texture, set row length through glPixelStorei(3314, rowLength), and call OpenGL.glTexSubImage2Di with the int pixel array plus an offset, either sourceOffset or offset. Callers count that offset in int pixels. Judging by how the wrapper behaves when the offset is non-zero, glTexSubImage2Di probably treats its final argument as a byte offset. An offset of N pixels then skips only N bytes, a quarter of the intended distance, so the upload starts in the middle of earlier pixels. Uploads with an offset of zero are unaffected, which explains why the bug shows up only with sub-regions.

I'll multiply the offset by 4 at both call sites, since each packed int is four bytes. I considered changing the wrapper instead, but other callers may already pass byte offsets, so I'd need to check it first. A test should upload a sub-region with a non-zero offset and then check the texels against the source pixels.